In the CMS localization screen, each entry's content (key, TK and RU values, with missing translations shown in red) can be rendered, but nothing yet shows an entry as a list row that the user can tap to edit. Each localization entry in the lazy list should appear as a card, and tapping the card should open that entry for editing. The edit and delete actions already on the card should keep working.

Right now the file has `ColumnScope.LocalizationCardContent`, which lays out one `LocalizationItem` inside a column and takes the edit and delete `MutableState` holders. It only draws what goes inside a card, though. There is no composable that places that content in a clickable container for a list row. What I need is a `LazyItemScope` composable that the list can call per index. It looks up the item, wraps the existing content in `DzCard`, and passes an `onClick` that opens the edit flow. I'm building the click handler through `LocalizationEditAction(item, editState)` so the card's click does the same thing the edit action already does, probably by setting `editState` to the item. I wrap it in `remember(item)` so each recomposition doesn't allocate a new lambda and `DzCard` doesn't see a changed `onClick` every time. It is only rebuilt when the item itself changes.

Taking `index` plus the full `items` list, rather than the item directly, matches how the lazy list is probably driven. The catch is that `items[index]` throws if the index is out of range, so the caller has to stay within bounds; I'll note that in a comment. The list screen needs to call this new composable, and that call site still needs a look. A test should confirm that clicking the card sets `editState` to the right item and that the delete action still sets `deleteState`.